A FileItem built from a local file returns null from getContent(), even when the file exists, so anything uploading or processing that item gets no bytes. getContent() should load the file's bytes the first time they are asked for and return them. Separately, getBytesFromNet should no longer leave its network stream open once it finishes.

Right now getContent() checks that content is null and that file is non-null and exists, then just assigns content to itself. That is a no-op, so the method returns null for every file-backed item. The fix is to read the file into a byte array sized from file.length() and store it in content, so later calls reuse the cached bytes. I'll use DataInputStream.readFully over a FileInputStream, because a single read() can return fewer bytes than asked for. The cast to int limits this to files under 2 GB, which is probably fine for this class. On an IOException I print the stack trace and leave content null, so the caller sees the same null as before. Reading this way changes no other branch.

In getBytesFromNet the DataInputStream around the URL stream is probably never closed. Moving it into try-with-resources closes it on success and on failure without changing the null-on-failure contract, and I'll update the comment to say so. A test should check that getContent() returns the exact bytes of a temporary file.